The MSIX builder test that checks a signed package compares and verifies encodings in a way that depends on how BouncyCastle happens to encode the parsed structures. A parsed sequence may come back in a BER form, which is not the DER bytes Authenticode actually signs. The test should compare, and verify against, the canonical encoding the signature covers, so it stays reliable across parsing paths and library versions.

Today the test pulls the indirect data out of the package's signature and compares it with what jsign computes from the package via createIndirectData, using the default encoded property on both. It then rebuilds the signed content by concatenating each element's default encoding, without the outer sequence's tag and length, and checks the CMS signer against the certificate. In BouncyCastle the default getEncoded on an ASN1Object is probably BER-or-DER depending on how the object was built. The sequence we parse out of SignedData can be a BER-flavoured object, while Authenticode hashes the DER form. Either the equality assert or the signature check can therefore fail, or pass only by luck, for reasons that have nothing to do with our signing.

The fix is to ask for ASN1Encoding.DER explicitly everywhere the test turns these structures into bytes. That covers both sides of the equality and each element folded into the content that goes into CMSProcessableByteArray. That needs the ASN1Encoding import. Calling getEncoded(DER) straight on the result of createIndirectData also makes the toASN1Primitive step unnecessary there. The test should still pin down that the package's indirect data matches jsign's digest and that the signature verifies with one timestamp. Only the encoding choice changes.